When the web page asks to open an address in the Baidu or Gaode map app, some addresses crash the activity or reach the map app garbled. Malformed percent-escapes and addresses containing spaces, '&', '#' or similar characters should still open the map app with the correct address text.

Right now the address comes from `substring`, and `URLDecoder.decode(substring, "utf-8")` turns it into `mAddress`. Only `UnsupportedEncodingException` is caught, but `decode` also throws `IllegalArgumentException` when it meets a malformed escape such as a lone "%". That exception is unchecked, so it escapes and probably crashes the activity. I'll catch it in the same multi-catch. `mAddress` then stays at its initial empty string and the map app opens with no address. After that, `mAddress` is concatenated raw into the baidumap and androidamap URIs. A decoded '&' cuts off the query, '#' starts a fragment, and spaces or non-ASCII characters may not survive parsing.

Wrapping `mAddress` in `Uri.encode` before building each URI keeps the whole address as one query value. I'd rather keep the existing string templates than rebuild them with `Uri.Builder`, since the fixed parameters, including `dev=0`, have to stay exactly as they are. Tests should check three things: an address containing '&', '#' and Chinese text comes back intact from the `address` or `keywords` query parameter; a malformed '%' sequence no longer throws; and the rest of the URI parameters are unchanged.